The test basicTabStillConvertsAfterSwipingAwayAndBack in MainActivityTest is hard to read. It spells out the fully qualified CookingFragment class, and it recomputes the same converter row twice. I want it tidied so the intent is obvious and maintenance is easier. Its behaviour must stay exactly the same.

Right now the test opens tab 12 using the fully qualified in.demoapplication.Activity.TabFragment.CookingFragment. That is inconsistent with BasicFragment and LengthFragment, which are imported at the top of the file. Then, after picking unit 4 and typing "3", it calls rows(length, R.id.converter_list1)[9] twice: once to check the unit label "km" and once to parse the value. I'll import CookingFragment alongside the other TabFragment classes and use the short name.

I'll read row 9 once into a local String array named km, then assert on km[0] and km[1]. Besides being clearer, this ensures both assertions look at the same snapshot of the list. Re-reading could in principle pick up a different state if the adapter refreshed in between. The checks themselves stay the same: label "km", value 0.003 within 1e-9, message "m to km". No other test or production code needs touching.